The callback interface that raw-data endpoints use to hand back RGBA pixels is called just `h`, so code that registers a listener says nothing about what it receives. It should have a descriptive name, so renderers, tests and pipeline code read clearly and are easier to maintain.

Today `RawDataEndpoint` exposes a public `listener` field typed as the interface `h` in the `f` package. That interface declares a single method, `outputData(ByteBuffer buffer, long timeUs)`, and its doc comment says it receives the RGBA pixels the endpoint read back. In this renderer, `TextureInputAndRawDataoutputRender` imports `h` and assigns an anonymous `new h(){...}` to `fileEndpoint.listener`. The name tells a reader nothing. I am renaming the interface to `RawDataListener`, which matches `RawDataEndpoint`, and leaving the method signature alone so the existing `outputData` overrides still compile unchanged.

A rename touches every user, so besides this file I update the interface's own file, the field in `RawDataEndpoint`, the `listener` field in `MomoRender`, and the anonymous class in `PipelineTest`. Other users of `h` may exist, so I still need to search the project for remaining imports. Behavior does not change. The existing pipeline test, which records each frame's buffer capacity through the listener, should keep passing exactly as it does now.